The click handler on the record-debit screen declares a local `code` in several switch branches, each copied from `RecordDebitActivity.defaultCode` and never used. The matching credit screen's listener does the same with `i`, `i2` and `i3`. These dead locals clutter both handlers, draw unused-variable warnings and mislead readers into thinking the value matters. They should go, with every button's behaviour left exactly as it is.

In `RecordDebitClickListener.onClick`, the branches for cases 0, 1 and 2 and the default each begin by reading `RecordDebitActivity.defaultCode` into a local `code`. Nothing in those branches reads it afterwards. Case 0 just calls `finish()`, and case 1 builds a `DatePickerDialog` from `Calendar` values. Case 2 checks the camera permission, and the default branch validates the amount text. The read is a plain static field access with no side effect, so deleting the locals cannot change behaviour. I'm deleting them rather than wiring `code` into something, because no branch has a use for it. `RecordCreditClickListener` has the same pattern in cases 0, 1 and 2 with `i`, `i2` and `i3`, so I'm cleaning it the same way for consistency.

One thing to check is whether `defaultCode` is still referenced anywhere else once these reads are gone. If it isn't, it is probably a candidate for removal too, but that needs a look before touching it. The branch that clears `receiptPreview` stays as it is. No new test is needed beyond confirming that both listeners still compile. Each button should still finish the activity, open the date picker, request permission or launch the camera, or validate input, as it does now.